Fragments built on the shared base fragment class can add child fragments into a container but cannot temporarily hide one and bring it back later. Screens that toggle between child views need this, and the child must keep its state rather than being torn down and rebuilt.

The base fragment already has addFragment(fragment, containerId), which puts a child into a container. It appears to go through the fragment's own childFragmentManager, but I still need to confirm that. replaceFragment works through activity?.supportFragmentManager instead, so it swaps content at the activity level and discards what was there. No helper today lets a subclass make a child invisible while keeping it attached. Removing and re-adding the child would lose its view state, so I'll use the FragmentTransaction show and hide operations. These keep the fragment in the manager and only toggle its view's visibility.

Both helpers must use childFragmentManager so they act on fragments that addFragment placed. Showing or hiding a fragment that was not added there won't do anything useful, and I'll note that in the doc comments. I'll use commit() rather than commitNow(), so the change is applied asynchronously, as the existing transactions in this class are. A test should add a child, hide it, and check that it is hidden but still attached with its state intact. It should then show the child and check that it is visible again.